In the advanced import dialog, when the source is CTDIR: and the destination is a string, the reset flag is set in the wrong case. Choosing "(local directory)" as the destination should turn reset on. Today it happens for every other destination, so import options end up wrong.

This block runs only when the "ToSelection" option holds a String. If "FromSelection" is "CTDIR:", the first branch tests whether the second element of aSelection is not "(local directory)" and, if so, calls iModel.setReset(true). The fallback branch sets reset to false when the stored "ToSelection" is not "(local directory)". The first test is inverted. Picking any destination other than the local directory turns reset on, and picking the local directory does not. That is the opposite of what is intended. The comment just above the block says the reset state is left untouched, and those untouched cases do not follow from the inversion.

The fix is to drop the negation from the aSelection test and leave the else-if alone. With the negation gone, a "(local directory)" selection from CTDIR: sets reset to true. The else-if can then set it to false when the stored destination differs. A test should cover CTDIR: with "(local directory)" selected, expecting reset true. It should also cover CTDIR: with another destination, where the outcome depends on the stored "ToSelection". Finally it should cover a non-CTDIR: source, expecting reset unchanged.